The hand-written kotlinx.serialization deserializers in the TV data classes compare decodeElementIndex results against a bare -1 and spell out the fully qualified CompositeDecoder type inline. The stop condition should read as the library's named "decoding done" value, so the loops are clearer and easier to maintain. Behaviour must stay the same.

In TSearch.deserialize, the loop calls decode.decodeElementIndex and keeps reading while the index is not -1. That literal is the kotlinx.serialization DECODE_DONE sentinel, but nothing in the code says so. A reader has to know that convention, and the comments elsewhere ("-1 stops the loop") carry the meaning the code itself should carry. The local is also typed as kotlinx.serialization.encoding.CompositeDecoder written out in full, which adds noise. I want to import CompositeDecoder, declare the local with the short name, and compare against CompositeDecoder.DECODE_DONE. A private constant per class would duplicate the library's own name.

DECODE_DONE is a compile-time constant, so it is legal as a switch case label. That lets TResult, Meta, Home, Me and Card switch on it the same way, while TSearch, MetaSeason, OsInfo and OsGot keep their nested ifs. Home, Me and Card need a look to make sure CompositeDecoder is already imported there. The other indices (0–3 here, with UnknownFieldException for anything else) stay as they are. A round-trip decode test for each class would confirm that the loop still stops at the end of the structure and that unknown indices still throw.